Picking images from the gallery fails on some Android versions. On Android 12L (API 32), the app asks for both read and write storage permissions, even though it only needs read access there, just as on API 30 and 31. On Android 13 and newer, denying the media permissions means the gallery never opens, even though the system picker needs no media permission. Users should be able to open the gallery on 13+ no matter what they decide about media permissions. Only a permanent denial on older versions should send them to settings.

Right now `seleccionarGaleria` builds its permission list by SDK level. From TIRAMISU on it requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It requests only READ_EXTERNAL_STORAGE when SDK_INT equals R or S. Every other level falls into the else branch, which starts by adding READ_EXTERNAL_STORAGE and, per the doc comment, also asks for write. S_V2 (API 32) is neither R nor S, so it lands in that else branch and asks for write. That is wrong for 12L. I'll add S_V2 to the read-only condition and update the doc comment to say API 30 to 32. I'm keeping the explicit equality checks rather than switching to a range check, because that matches how the condition is already written and keeps the change small.

The second problem is in `onPermissionsChecked`. The gallery opens only when `areAllPermissionsGranted()` is true. On 13+ the picker doesn't need media permissions, so a user who denies them is blocked for no reason. I'll let the gallery open whenever SDK_INT is at least TIRAMISU, whatever the report says.

That raises an edge case. On 13+ with a permanent denial, the gallery would open and the settings dialog would also appear. To avoid both, I'll make the permanent-denial check an else-if, so `mostrarOpcionesConfigurarion` runs only when the gallery didn't open. Below 13, behaviour stays the same: all granted opens the gallery, and a permanent denial shows the settings dialog.

Tests should cover three things: on API 32 only READ_EXTERNAL_STORAGE is requested; on 33+ the gallery opens after a denial and no settings dialog appears; on older versions a permanent denial still shows the dialog.